RankItemBinding.bind(View) currently calls helpers whose names are unclear and that probably don't resolve against the real data binding library. The invite rank list needs to bind its items through this class, so bind should work against the standard androidx.databinding API.

RankItemBinding.bind passes androidx.databinding.g_2.g() as the component to bindWithComponent. That then calls ViewDataBinding.g(component, view, 2131558791) and casts the result. These single-letter names are unclear. The rest of the project is moving onto the real API: DataBindingUtil.bind in the check-in presenter, mapBindings, invalidateAll and executeBindings in the Impl classes, and getDataBinder on the mappers. So this class probably no longer links. I'll use DataBindingUtil.getDefaultComponent() for the default component and the static ViewDataBinding.bind(component, view, layoutId) for the lookup. The layout id 2131558791 and the cast stay exactly as they are.

The other option is to inline DataBindingUtil.bind into bind(View). I'm not doing that, because bindWithComponent keeps its deprecated public signature and bind should still go through it. InviteRankActivity now reflects on RankItemBinding's "bind" method, so that method has to stay public, static, and take a single View. A test should inflate the rank item layout, call RankItemBinding.bind, and check that it returns a non-null RankItemBindingImpl.